Choosing "rate" from the options menu crashes the app on devices with no app store installed, because nothing can open the market link. This should not take the app down. The user should instead see a short message saying no app store was found.

In this file the R.id.rate case in the options menu handler builds an ACTION_VIEW intent for "market://details?id=com.welvifen.gunlog" and passes it straight to startActivity. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same rate case is copied into several other activities, so each copy needs the same fix, and I keep the message text identical across all of them. I also need to check each file's imports for ActivityNotFoundException and Toast.

I wrap only the startActivity call in try/catch for ActivityNotFoundException and show a short toast saying "No app store was found on this device." Another option is to check resolveActivity on the PackageManager first and skip the launch. That check can go stale and needs more code, while catching the exception handles the actual failure directly. I am not adding a browser fallback, since the task only asks for a message. The break after the call stays as it is. A test should start the rate item on a device with no store installed, confirm the app does not crash and that the toast appears, and confirm that with a store present the listing still opens.